The presenters that chain network calls through `bindToLife()` and `RxUtils.toMainSchedulers()` spell out the type argument on every call, for example `<FindPerformanceData>` or `<String>`. This repeats the subscriber's type, clutters every chain, and must be kept in step by hand. The calls should let the compiler infer the type instead.

In `getList` and `isExistChange`, each observable from `getAliService()` goes through `mMvpView.<T>bindToLife()` and `RxUtils.<T>toMainSchedulers()`. Here T is written out, and it always matches the type that the `BaseResponseSubscriber` or `DialogResponseSubscriber` receives. The same habit appears in AddPerformancePresenter, AgentPresenter and BaseInfoPresenter. It includes nested types such as `List<ApprovalNum>`. Probably it dates from older compilers that inferred generic method calls poorly inside `compose`. Writing T by hand adds noise, and if a service's return type changes, every explicit witness has to be edited too.

I want to drop the witnesses and leave the chains otherwise alone, so the subscribers, dialog messages and call order stay the same. This depends on Java 8 target typing being able to infer T from the upstream observable. I still need to check that the project compiles with source level 8 or higher, and that `bindToLife` and `toMainSchedulers` are declared generically so inference does not fall back to Object. A clean build is the real test, along with confirming that each subscriber's `onNextMethod` still gets its concrete type. I will apply the same edit to the other presenters.